A customer transfer between business units should be refused while any of the customer's wearers still has a return credit that has not been credited. Today a credit entered through the normal persistence path cannot be tied to the wearer inventory it belongs to. The check that looks for open credits works through the wearers' inventories, so it never sees such a credit, and the transfer goes ahead. The credit then stays behind with the old unit. A credit saved this way should keep its wearer inventory, and the transfer should stop on it.

The transfer's check calls getNotCreditedWearerInventoryCredits(customerID) on the credit delegate. That reads the customer's open credits through its wearers' inventories. PDWearerInventoryCredit's column list, CREATE, STORE and the bind and read code cover only WEARERINVENTORYCREDIT_ID, AMOUNT, QUANTITY, RETURNDATE, COSTCENTER_ID, SYSTEMUSER_ID and TIMESTAMP. WearerInventoryCredit has no field for its inventory at all. So any credit made through the delegate gets no WEARERINVENTORY_ID. The query joins through the inventory and cannot reach that row, which means the transfer treats the customer as clean.

I give WearerInventoryCredit a wearerInventory property and map it as a full persistent column in the delegate. It goes into TABLE_FIELDS, so the insert grows to eight parameters, and into the STORE update. It is bound with bindValue, in the same way as the cost center, which probably writes null when no inventory is set. On read it is rebuilt as new WearerInventory(id) when the id is above zero, otherwise null, again following the cost center. The property switch also needs a "wearerInventory" entry so selection criteria can name it. Patching the open-credits query to find unlinked credits some other way would not help, because such a credit carries nothing that ties it to a wearer or customer. The link has to be stored.

The column order matters. WEARERINVENTORY_ID goes after COSTCENTER_ID in the list, the bind method, the read method and the SET clause, so SYSTEMUSER_ID and TIMESTAMP stay last in every one of them. The update's final parameter is still the id. A credit with no inventory should stay valid and simply not be picked up. I also want to state in the query's javadoc what each returned row holds: a two-item list of the wearer number as a Long, then the credit. That is the shape the transfer's check reads, and a test depends on it.

The test sets up customer 9803 with one wearer (number 31), one employment and one inventory in plain SQL. It then creates a credit only through IPDWearerInventoryCredit.create, inside a transaction, so the new mapping is what is being tested. It checks that the open-credits query returns 31L as the first item of the first row. It then calls transferCustomer from unit 1 to unit 2 and expects false, with CUSTOMERACTIVITIES still showing invoice business unit 1.